The main list screen reaches its libraries and helpers through short, unclear names such as e_2, g_2, m_2, k1.d_2 and j7.a_2, with calls like a(), c(), s() and t(). Nobody can tell at a glance what the code does: parse JSON, load native ads, subscribe to events, animate views, style the toolbar. Its method and field names also no longer match the adapter, station model and other screens. The screen should use the real, readable names of the JSON parser, ad SDK, event bus, ActionBar and the project's animation and transition helpers, and behave exactly as it does now.

Right now the activity downloads stations.json from a folder-based URL and parses it with a builder and type token whose classes are called g_2, q5.f_2 and w5.a_2, through calls like c().b(), e() and g(reader, type). It also builds a native ad loader through e_2.a_2 with c(...), e(...) and a(), and checks a() to decide whether ads can be merged into the list. It fades views with chains like k1.d_2.h(view).e().d(500).t(). None of this says what it does. The job is to put readable names on every one of those call sites and change no behaviour.

The mapping mostly follows from how each call is used. The JSON parser is Gson: GsonBuilder().create(), a TypeToken for List<RadioStation> with getType(), and fromJson. The ad loader is AdMob's AdLoader.Builder with forNativeAd, withAdListener and build. I pair it with an AdListener whose failure callback is onAdFailedToLoad(LoadAdError), a loadAds call with a fresh AdRequest and the count of 5, and isLoading() wherever a() was checked. The event annotation becomes @Subscribe. The h7.c_2.c().o/q pair becomes EventBus.getDefault().register/unregister in onStart and onStop. The three ActionBar calls become setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setBackgroundDrawable. For the fades I use the project's animation.ViewAnimation: animate, andAnimate, fadeIn, fadeOut, duration, onStop with a StopListener whose callback is onStop(), and start. The other screens get the same treatment, so the whole project ends up consistent.

Some names belong to this project and not to a library, so they have to line up with other files. The station model exposes the image path as setIcon/getIcon. The click callback from RadioStationsListAdapter is onItemClick(View, int). The static fields uiHandler and pendingRunnable become handler and runnable, which are probably what other code refers to. Any callers of those fields or of the old click name still need a look. The screen transitions become transitions.ActivityTransitions, the same helper InfoActivity and PlayerActivity use. Opening the player or info calls enter, and returning from info (result case 1) calls exit. The third call in onCreate, j7.a_2.c, I also map to enter. That mapping is an inference worth confirming against the helper, because a, b and c were three distinct entry points.

I keep the structure exactly as it is and don't take the chance to refactor. The nativeAdLoader field is still assigned before loadAds runs, so the callbacks can read it. Every loaded ad is still added to ads even while the loader is busy. The list is still rebuilt only once isLoading() is false, whether the ad loaded or failed. The fade listeners still null-check the activity reference and hide both pbLoader and noInternet. The list still becomes visible without waiting for the fade. The relative image names still get the same folder prefix, with spaces encoded as %20.

Edge cases are the same as before. If the download fails, loadError is set and the no-internet label fades in only when it is currently GONE. showStations and the favorites path still guard ad insertion on isLoading(). Renaming the click method matters most: if the adapter's interface is called onItemClick and this method keeps its old name, taps would not compile or would not dispatch, and the @Override annotation makes that fail loudly at compile time.

A test should pin down that a sample stations.json parses into a List<RadioStation> and that each icon becomes the full folder URL. Ads should merge into displayItems only when the loader is not loading, both on load and on failure. onItemClick should map adapter positions to station indices and ignore ad cells. onStart and onStop should register and unregister the activity with the default event bus in matching pairs.